The Robolectric job tests, such as the leave, travel and letters tests, carry job numbers like J17–J19 in their class comments and j17_-style prefixes on their method names. Those numbers point at a numbering scheme that the test code itself never explains. Test names and comments should describe only the behaviour they check, so that reports and readers don't depend on an outside list.

In this leave test class, the class Javadoc opens with "Jobs J17-J19", and the three tests are named j17_leaveListShows…, j18_leaveRequestIsSent… and j19_leaveDetailShows…. The descriptive part of each name already says what the test checks, so the number adds nothing. It only makes sense to someone who has the job list. The sibling classes use the same pattern: LettersInJobsTest, TravelJobsTest, LettersVerifyJobsTest and LettersOutJobsTest have J-numbered comments and prefixes, and there is a stray "(job J10)" inside a comment. The cleanup has to cover all of them together, not just this file, or the naming will be half one style and half the other.

I'll drop the jNN_ prefix and keep the rest of each name unchanged. The class comment keeps its description of what is covered. I'm not renaming the classes or JobTestBase. That would be a much larger change, and "Jobs" in those names reads as a general word rather than a reference. The tests run through JUnit annotations, so renaming the methods shouldn't change what runs. It is probably worth grepping for any runner config, filter or doc that selects tests by the j-prefixed names, and for other leftover "J" references. No new test is needed. The existing tests should simply pass under their new names.